The incoming-message notification code in ImMessageNotifier is hard to read and maintain. It builds and posts the notification through opaque helpers with cryptic single-letter fields and numeric flags, so nobody can tell at a glance what icon, text, priority or dismissal behaviour the notification has. Rewrite it against the standard AndroidX notification API, keeping the notification's appearance and behaviour exactly the same.

Right now the notifier builds its notification with `l2.r_2` and assigns bare fields and integers. `t.icon` is set to the app icon. `e` and `f` hold the title and body, both wrapped through `l2.r_2.b`. An `l2.p_2(1)` style gets its `d` set to the body. Then come `h = 1`, `o = "msg"` and `q = 0`, followed by `c(16, true)` and `g = pendingIntent`. The whole thing finishes with `.a()` and is posted via `l2.B_2(context).a(...)`. Those names are unclear. The shape, though, closely matches NotificationCompat.Builder: a channel-id constructor, a small icon, content title and text, a big-text style, priority 1 (high), category "msg", color 0, and flag 16, which is auto-cancel. So I'll switch to the AndroidX builder and its named setters.

Mapping one-to-one matters more than tidying up. I keep `setColor(0)` and the literal "msg" category so the behaviour doesn't drift, and I use `PRIORITY_HIGH` for the 1. Posting moves to `NotificationManagerCompat.from(context).notify(notificationId, notification)`, and it keeps the same id that the PendingIntent uses, so the two stay paired. This needs the androidx.core imports; the project probably already depends on it, but that's worth confirming. A test should check the built notification's title, text, big text, category, auto-cancel flag and content intent, and that it is posted under `notificationId`.